The order-success presenter is written against framework members whose names are unclear: an image loader typed `b_2`, an app manager typed `com.jess.arms.integration.d`, a lifecycle helper reached as `f.a(d)`, a model field `c`, a view field `d`, and a teardown hook `b()`. Nobody can tell from reading it what talks to what, and it drifts from the sibling presenters being tidied alongside it. The presenter should use the framework's descriptive names throughout, while behaving exactly as it does now: same retries, threading, view callbacks, error text and teardown.

Right now the presenter loads teacher recommendations through `c.getRecommendTeacher(category, rootId)`. It subscribes on the io scheduler, retries with `RetryWithDelay(3, 2)`, then has a second `subscribeOn(AndroidSchedulers.mainThread())`, observes on the main thread and composes `f.a(d)` for lifecycle binding. On success it builds `FamousTeacher` objects and hands them to `d.setRecommendTeacher`, or shows the server's msg. `onError` calls super and then shows "网络异常". Teardown overrides `b()`, calls `super.b()`, and then nulls the injected fields. The trouble is purely about names. `c`, `d`, `f.a`, `b_2`, `integration.d` and `b()` say nothing, so the code is hard to review and does not line up with the other presenters in this package that get the same treatment.

I map each opaque reference to its readable framework counterpart. The image loader field becomes `ImageLoader` and the app manager becomes `AppManager`. The model and view are reached through `mModel` and `mRootView`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. The model call becomes `getRecommendations`, which has to match whatever the `OrderSuccessModel` contract declares, so I need to check the contract and model implementation agree. Likewise `@Override onDestroy` only compiles if `BasePresenter` exposes that name. Wrapping the old names in aliases is the obvious alternative, but it would keep the opaque layer alive, so I rename at the call sites instead.

I deliberately leave the Rx chain's shape alone: the retry count and delay, the odd duplicate `subscribeOn` and the `ErrorHandleSubscriber` with `errorHandler` all stay. Changing them would turn a naming cleanup into a behaviour change. The same goes for the success branch, the `showMessage` fallback and the fixed "网络异常" text. The field-nulling order in teardown also stays after the super call. Any other caller that uses the old model method name or the old teardown name probably needs the same rename, and I should search the project for it.

A test should confirm that, with a stubbed model, a successful response ends in `setRecommendTeacher` on the view with the built list. A non-success response should produce `showMessage` with the bean's msg, and an error after retries are spent should produce "网络异常". It should also show that the subscription is tied to the view's lifecycle, and that `onDestroy` clears `errorHandler`, `appManager` and the other fields. At minimum, the build must compile against the renamed contract and base class.